Opening the cut-price screen always pops up a meaningless "45678" error toast. The screen's startup check calls a method on a field that is never assigned, so it throws every time and the catch shows the toast. The screen should open quietly, with no error toast, and a test should guard against the toast coming back.

In CutPriceActivity.onCreate the layout is set and portrait orientation is forced, then a try block prints aa.equals("32"). Nothing assigns aa, so it is null, the call throws, and the catch shows the "45678" toast through FingerTipUtil.showToast on every launch. I could delete the try/catch outright, but its purpose is unclear, and the onCreate comment says an exception there should end in a toast rather than a crash. The smaller fix keeps that behaviour and flips the comparison to "32".equals(aa), which is null-tolerant and just prints false. I'll update the comment so it states that aa is read without throwing.

In the goods screens test I'll add a case that opens CutPriceActivity with an empty Intent through the existing open helper. It then asserts that ShadowToast.getTextOfLatestToast() is null, which pins down that no toast of any text appears on launch. That needs the assertNull and CutPriceActivity imports.